The trip details map screen hardcodes its presentation values inline. The initial camera zoom is a literal 17f, and each of the start, end and braking-point markers repeats its own 0.5f anchor. Because these numbers are scattered through the composable, changing how the map frames a trip or how markers sit on the route means editing several call sites and hoping none is missed. The map's zoom level and marker anchoring should each come from one shared configuration point. The visible behaviour stays as it is today, but future tuning becomes a single edit.

Right now `TripDetailsScreen` builds its `cameraPositionState` with `CameraPosition.fromLatLngZoom`, centred on the drive's start (or 0,0 if there is none) at a literal 17f zoom. The start marker, the end marker and each entry in `screenState.breakingPoints` are drawn with `Marker` using `anchor = Offset(0.5f,0.5f)`, and that literal is repeated at all three sites. The duplication is the real problem. There is nothing tying the three anchors together, so someone adjusting one could easily leave the others behind and end up with inconsistent markers. The zoom level is likewise buried in the middle of the composable.

I plan to read both values from a `TripDetailsMap` object in the existing `com.talvario.cmttrips.api.config` package, exposing `mapZoom` and `markerAnchor`. That package looks like the natural home for feature-level tuning values, though I still need to confirm what it holds now and add the object there if it isn't present. I'm using a single `markerAnchor` for both the x and y of the `Offset` because every marker today is centred on both axes. Splitting it into separate x/y fields would be speculative. A per-marker-type setting would also be possible, but all three markers currently share the same value, so one field matches present behaviour without adding extra knobs. Passing these values as composable parameters would widen the screen's signature for no present need.

Edge cases are minimal, since this is a refactor: `mapZoom` must stay a Float of 17 and `markerAnchor` 0.5 to preserve the current framing and centring. A useful test would assert those defaults, and a screenshot or UI test could confirm the markers still render centred on their coordinates and the camera opens at the same zoom.